When location is off or not allowed, the start-up flow has no dialog of its own to ask the user to turn it on or grant it. A dialog like the other start-up prompts is wanted: confirming should continue to enabling or granting location, and dismissing should close it.

StartUpDialogFactory already builds a start-up dialog from strings looked up through resourceProvider. Its onClickDismiss and onDismissRequest both point at the same onDismiss. There is nothing for location yet. I am adding a factory method that returns a DialogContent.Action with a title, text and confirm button taken from location_permission_dialog_* strings. The method takes onConfirm and onDismiss callbacks so the caller decides what confirming does, either opening settings or requesting the permission. I use the text parameter rather than description, which matches how TripDialogs is being moved to the text and image names.

The dismiss label reuses notification_permission_dialog_dismiss instead of a new location string, on the assumption that it is a generic "not now". Its wording still needs a look. Both the back or outside dismiss and the dismiss button route to onDismiss, so no third outcome is possible. The location_permission_dialog_title, _text and _confirm strings have to exist in resources, probably in every locale. A test should check that confirm calls only onConfirm, and that both the dismiss button and onDismissRequest call only onDismiss.